Text fields need working keyboard input. Today a view has no way to reach the system input method manager, and typed edits are not applied to the field's text and selection. The edit commands the keyboard sends should update the field's value in order.

The PathCache class is a shared class that takes on several roles, distinguished by a kind field. Right now it only has path-related behaviour, ending in the code that closes the path. It has nothing for text input, even though this same class also has to act as a view's input method manager wrapper and as a text field's edit processor. So I am adding a constructor that takes an android View and sets kind to 0. I am also adding a lazily fetched InputMethodManager, looked up once through the view's context using the "input_method" service. Caching it avoids repeated system service lookups. The edit processor state is a TextFieldValue, starting as an empty string with 0L and 0.

applyEdits folds each EditCommand over the current value in list order, stores the result, and returns it. An empty list leaves the value unchanged. Callers in other files still need a look: the input connection code has to construct PathCache with the view and call these methods. Tests should check that commands are applied in order, that the value persists between calls, and that the manager is only fetched once.